The exam information screen's layout is changing so that the pull-to-refresh area no longer sits at the root. It now sits under a title bar inside a vertical container. The screen's binding class still assumes the refresh layout is the root view. That assumption will give the wrong view or a failed cast once the layout changes. The binding needs to match the new structure, keeping typed access to the refresh layout and the order list, so the screen keeps working.

Right now ActivityExamInformationBinding treats the root as the BGARefreshLayout. It asks mapBindings for two slots, casts slot 0 to the refresh layout and clears its tag. The only id it registers is examInformationContainer at slot 1, which becomes the RecyclerView. The ClickEvent variable is declared but not bound to any view. With a LinearLayout root holding the title bar and the refresh layout, slot 0 becomes that LinearLayout. Casting it to BGARefreshLayout would throw as soon as the binding is built.

The fix keeps the generated-binding pattern. I register R.id.refreshLayout in sViewsWithIds at index 2 and raise the mapBindings count to three. The public refreshLayout field then reads from slot 2. A private mboundView0 holds the root LinearLayout, and that view has its tag cleared in place of the refresh layout. I could instead find the refresh layout by walking the root's children, but that breaks the index-based scheme the rest of the class uses. It also depends on the title bar's position. The public field names stay as they are, so ExamInformationActivity's references to refreshLayout and examInformationContainer should not need edits. It is still worth checking that the layout XML actually gives the refresh layout the id refreshLayout, and that the title bar carries no binding expressions that would need a slot of their own. The class comment should say the refresh layout now sits under the title bar. The class-type screen's binding gets the same restructuring.

A test should inflate the screen and confirm that refreshLayout is a BGARefreshLayout, that the list is found inside it, and that binding creation does not throw.